Visibility calls across the app pass raw integers, with 8 for hidden and 0 for shown. In the photo enhance dialog handler, the preview image, placeholder, result layout and action button all get these bare numbers. Readers have to remember Android's encoding, and comments elsewhere explain that 8 means View.GONE. The code should state visibility intent by the framework names and behave exactly as before.

In the photo enhance dialog click handler, the preview bitmap is cleared. Then previewImage is given 8, placeholderLayout and resultLayout are given 0, and actionButton is given 8. Each step sits under a null check on photoEnhanceActivity.binding, with throwUninitializedPropertyAccessException("binding") in the else branch. The values match View.GONE and View.VISIBLE, so the behaviour is correct. The problem is only that the numbers are unreadable. The same pattern is repeated in many listeners and activities, and some of them need comments just to decode it.

I'm replacing each literal with View.GONE or View.VISIBLE. The class already implements View.OnClickListener, so View probably resolves without a new import here, though I'll confirm it. In files that spell it android.view.View, I add the import. The nested null checks and the order of calls stay as they are. Comments that explain the numbers become redundant, but I'll leave that cleanup aside. There is no behavioural change to test. A check that the resulting visibilities are still GONE, VISIBLE, VISIBLE and GONE after the dialog tap would pin it down.